When a movie is the only one in its menu, so it has no related items, opening its play screen goes wrong for the trending strip. Trending spacing is keyed to the related count. The trending movies should still list and scroll normally regardless of whether related movies exist.

In VideoPlayActivity, after the trending response fills trendList, the code adds a Utils.GridSpacingItemDecoration to trendingRecycler. It passes relatedList.size() as the span count, and the existing comment says as much. For a movie alone in its menu, relatedList is empty, so the decoration gets a span count of zero. The spacing math probably divides or takes a modulo by span count, so a zero there likely breaks layout of the trending strip. It could also crash once items are measured during scrolling. The fix is to pass trendList.size(), since that is the list the decoration actually lays out. I also update the comment. Guarding only the zero case would still leave trending spacing tied to an unrelated list.

For the test, I open VideoPlayActivity with a bundle for a movie in a menu named "Solo" through Utils.getBundle. I wait until trendingRecycler has items and scroll it to the end, which forces the decoration to run on every child. Then I assert that relatedRecycler is empty and that trendingRecycler still has children.